The recycle-bin deletion path no longer builds. `ValueBox` is no longer generic, and the media helpers' delete methods have new names. Deleted items should still be copied to the cache, recorded in the recycle bin, and removed from the media store or saver, so that deleting from the UI keeps working.

Right now `RecycledItemHandler` takes its store as `ValueBox<*>`. `dispatchRecycledItem` routes by `fileEvent.isLocalLocation`: local events go to `MediaStoreImages().deleteMedia`, and the rest go to `MediaSaver().deleteMedia`. Both pass the context, the event and the callback. `ValueBox` is now a plain, non-generic class, which `RecycleItemDeleter` also follows. The helpers now expose `deleteImage` and `deleteItem`. So this file fails to compile in three places.

My fix is to change the constructor type to plain `ValueBox` and call the renamed methods with the same arguments, keeping the routing logic unchanged. `DeleteTaskBuilder` now creates this handler through `createTask` instead of `CallbackTask`, so this class becomes the live path. I still need to check that `deleteImage` and `deleteItem` take the same callback signature, `(MediaKind) -> Unit`. A test should confirm that a local event reaches the image deleter and a non-local one reaches the saver, each with the callback fired.